The settings screen tests each build the activity's shared SatisfactionViewModel by hand, through a ViewModelProvider and a MessagesViewModelFactory. That duplicates what the shared test screen helpers already do when they open a screen inside the shell. Each test also repeats the same setup: wait for the stored user, show the fragment, wait for the profile card. The tests should get the shell's view model the same way the helpers make it, and should share one setup path. That way, a change to how MainActivity creates the model is made in one place and the tests stay short.

In the settings screen test class, both showsTheProfileAndLogsOutAfterConfirming and avatarSheetOffersItsActionsAndAPickedImageBecomesTheAvatar repeat the same five steps. Each builds a SatisfactionViewModel with new ViewModelProvider(activity, new MessagesViewModelFactory(...)), then waits until shared.getUser() has a value. Then it creates a SettingsFragment, shows it with Screens.show, and waits until binding.title reads "Account User". Screens.showInShell already builds the model with that exact expression, so the knowledge of how MainActivity makes the shell's model now lives in three places.

I'll add a public static shellModel(AppCompatActivity) to Screens that returns the model made as MainActivity makes it, and have showInShell call it. I could use showInShell directly in the tests instead. It does not return the model, though, and it does not wait for the stored user to load, so the profile wait would have nothing to rely on. A separate accessor is the smaller and clearer seam.

In the test class, a private static openSettings(activity) will take the activity, fetch the shell model, wait for the user, show the fragment and wait for the profile card, then return the fragment. The logout test will then call only openSettings. The avatar test still needs the model itself, for later steps involving the picked avatar, so it will call Screens.shellModel(activity) again after opening the screen. ViewModelProvider keyed on the same activity should hand back the same instance rather than a new one, so the second call does not reload anything. I'd still confirm the factory returns the stored model and does not bypass the store.

Once this is done, the ViewModelProvider and MessagesViewModelFactory imports in the test become unused and go away, while SatisfactionViewModel stays imported. Behaviour of the tests should not change. They should still pin down that the stored user reaches the profile card ("Account User", subtitle "Manager"), that logout asks for confirmation first, and that the avatar sheet offers gallery and camera before an avatar exists. The avatar test should keep its observable outcome for the picked image.